The ad component has moved three of its interfaces, IAdsPreferencesBridge, IAdActivityProvider and IAdsSelectorAdapter, into a new "ada" subpackage. The app's Hilt ad wiring still imports them from the old locations, so it no longer compiles. It needs to point at the new packages.

This Hilt module imports IAdsPreferencesBridge from de.tellero.component.ad.bridge, IAdActivityProvider from de.tellero.component.ad.di and IAdsSelectorAdapter from de.tellero.component.ad.redux.adapter. Those three now live under de.tellero.component.ad.ada. IAdTrackingBridge stays at de.tellero.component.ad.bridge, so its import does not change. The module's bindings and provider logic stay the same. Only the import paths need updating, and the simple type names are unchanged.

I could add typealiases at the old paths instead. That would hide the move and leave two names for each type. The provider factories in de.zendenia.tellero.app.hilt reference IAdActivityProvider and IAdsSelectorAdapter by their old paths too, so they need the same import update, and any other users across the project probably do as well. A clean build that resolves the Hilt graph is the real check, along with a search for leftover references to the old package paths.